The query card's overview mapping no longer builds against the current shared APIs. The vertical dispatcher now takes one branch per vertical named hunt, offroad, backcountry and fish. The overview display, layer info, coordinate formatting, quick-stat display, difficulty rating and upsell banner types have also renamed their parameters. Every call in this mapping still uses the old names, so the module fails to compile. Bring the calls in line with the current signatures. Each vertical must keep the same items, dividers, footer upsells and sample layers it shows today.

This mapping turns an OverviewState into the list of compose items for the query card. It calls handleVerticalSpecificBehavior in several places: to add the upsell call to action for hunt, to show the no-info message or sample layers, to build the per-vertical sections, to build the backcountry footer upsell, to filter the attribute type, to choose the description text, to lay out best time and to decide the divider rules in decorate. Every one of these calls passes onXHunt, onXOffroad, onXBackCountry and onXFish. The quick-stats code now calls the same helper with hunt, offroad, backcountry and fish, and the view model calls the async variant with those names too. So the dispatcher's parameters have been renamed, and this file is probably the main caller still on the old names.

The other constructors and functions it touches have moved the same way. UpsellOverviewBannerDisplay now declares titleRes, lockResIcon, largeTextRes, smallTextRes and buttonTextRes. My reading of the current code is that the following also changed, and I still need to check each against its declaration. OverviewComposeDisplay probably takes isLoading and lockedItems. LayerInfo probably takes displayName. displayInFormat probably takes includeSymbol. The quick-stat toDisplay probably takes isSnow and isHike. OverviewDifficultyRatingDisplay probably takes rating, description, vehicleRiddenWithDisplay and colorRating.

I am keeping named arguments instead of going positional. Several of these parameter lists are all lambdas of the same type, or all Int resource ids. A positional call would compile even if the order in the declaration differs from the order I assume. That would quietly send the backcountry branch to fish, or swap the prompt and description strings on the banner. The order inside each call doesn't matter to the compiler, so I leave the existing orderings alone. The only change in each call is the name of each argument.

The mapping of values needs care on the banner and difficulty rating, because the new names don't line up one to one with the old ones by meaning:
- The old backgroundImage was null, and that null now goes to titleRes.
- The lock drawable goes to lockResIcon.
- upsell_prompt goes to largeTextRes.
- upsell_properties goes to smallTextRes.
- upgrade_callout goes to buttonTextRes.
- For the rating, technicalRating feeds rating and difficultyRating feeds description.
- The parsed ridden-with display, which is null for a blank value, goes to vehicleRiddenWithDisplay.
- colorRating feeds colorRating.

If any of these assignments is wrong, the code still compiles, so this is the part to read twice. The same goes for passing the loading flag to isLoading and footerItems to lockedItems.

Nothing else should change. The coordinate string still gets the symbol flag set to true. The hunt no-info check, the offroad ordering around the trail state banner, and the backcountry footer built from the place's activities all keep their branch bodies. The divider rule, where icon-stat pairs are split only for hunt and offroad, also stays as it is. Other callers of the renamed APIs elsewhere in the project probably need the same treatment. The compiler will list them once this file is fixed.

A test should pin down the output for each vertical, since a silently swapped lambda is the realistic failure:
- Hunt with showUpsell gets the upsell banner.
- Only backcountry with an upsell and a rich content place gets non-empty locked items.
- decorate inserts no divider between two icon stats for backcountry or fish, but does for hunt and offroad.
- getFeatureQueryAttributes keeps only the current vertical's attribute type.
- The banner carries the expected resource ids in each field.
- The difficulty rating display carries the place's technical, physical and color ratings.